The overlay pulse animation in ColorPulseAnimator ends its fade on a bare integer, -1, which is hard to read. It should visibly use the named white colour constant, like the neighbouring classes that are moving to named Android constants. The visual behaviour must stay exactly the same.

When the pulse starts, ColorPulseAnimator builds a ValueAnimator with an ArgbEvaluator. The animation runs from the configured overlay colour, resolved through ThemeUtils.resolveColor, to -1, over 1000 ms. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to decode the value to see that it means white, and a negative number looks like a sentinel.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, so the end colour and the ofObject boxing are unchanged. Nothing else in the method moves: the alpha animation, the duration and the update listener stay the same. This matches the other files, which swap literals for View.VISIBLE, MotionEvent action constants and Base64 flags. A test could check that the animator's final animated value equals Color.WHITE, as it did before.